Unfollowing from the user detail dialog takes its own route, separate from the other follow actions. The dialog also keeps its own follow and request bookkeeping. The unfollow should behave like the other follow actions, so that lists and other screens show its progress and its result the same way.

Today the unfollow button in DialogDetailUser calls followManagerViewModel.removeFollow(user). On a successful actionResult, the dialog switches on actionFollow and calls dialogDetailUserViewModel.followSuccess or requested before it dismisses. That means two places keep follow state. actionResult also seems to replay the last result to a new observer and to carry results from other screens. So this bookkeeping can probably fire for an action the dialog never started. I am going to send the unfollow through followWithAction with ActionFollow.REMOVE, the shared entry point, and drop the dialog's own followSuccess/requested calls. The dialog then only clears isActing, hides processBar and dismisses on success, or brings the buttons back on failure.

The same shared stream needs care elsewhere. DialogProcess should ignore results whose userCommon.id is not the account at listFollowing[count]. toUserCommon should carry the row's isLoad into UserCommon.isLoading, so a running action shows in the lists. A test should pin that a row with isLoad has a transparent button text colour, and that a stored row without flags does not.